The generated provider factories, including the SecurePreferences one in the Fitbit module, pass each module result through an unclear helper, `t8.f_2.e`. It should go through Dagger's standard null check for provided values, so the factories depend on a known library contract rather than an opaque call.

Right now `provideSecurePreferencesRepository` calls `instance.provideSecurePreferencesRepository(appContext)` and returns `f_2.e(...)` of that result. The name `f_2.e` says nothing about what it does. Since it wraps the return value of every `@Provides` method here, it is probably a non-null check. Relying on it ties these factories to a class whose contract nobody can read. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this step, so I'm switching to it and importing `dagger.internal.Preconditions` in place of `t8.f_2`. The same swap is needed in every sibling factory: GoogleFit, WeightsWorkout, the AppModule, Analytics, Braze and Amplitude ones, and any others that still import `t8.f_2`.

The return type and the module call stay the same. The only possible difference is how a null is handled. With the new check, a module that returns null should fail fast with a NullPointerException, and I should confirm that `f_2.e` did the same. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws. The Javadoc and inline comments that still mention `f_2.e` will be stale and need updating.